When a user adds a cover picture on the video creation screen, the crop step overwrites the original photo in their gallery with the cropped version, because the crop is told to write its result back over the picked file. Picking a photo to use as a cover should never change that photo. Also, if the user backs out of the crop screen, the app still tries to upload something. The picked photo should stay byte-for-byte unchanged, the cropped image should be what gets uploaded, and a cancelled crop should upload nothing.

Right now cropImage resolves the picked URI to its real file path with FilePathUtils.getPathFromUri, stores that in cropOutputPath, and turns the same path back into a URI that serves as both the crop input and MediaStore.EXTRA_OUTPUT. So the crop activity writes directly over the user's own photo. Request code 3 in onActivityResult then uploads whatever sits at cropOutputPath, without checking resultCode, so a cancelled crop still uploads. It also does not check whether cropOutputPath is null.

I could drop EXTRA_OUTPUT and read the crop from the returned data, but crop implementations differ on returning data, and the rest of the flow already assumes a file at cropOutputPath. The smaller fix keeps that structure. I copy the picked picture into the app cache first, through a new FilePathUtils.getCropCopyPath, and point both the crop input and the output at the copy. The original is then never opened for writing. The copy's path still goes through getUriForPath for the 7.0 content-URI handling, which probably needs a look to confirm the cache location is covered by the provider paths. In case 3 I upload only when resultCode is RESULT_OK and cropOutputPath is non-null, and I update the field's doc comment to match.

The test should run the real flow. It grants WRITE_EXTERNAL_STORAGE, clicks rl_add_pg, and returns a file URI for a green picture from the picker. Playing the crop screen, it writes a blue picture's bytes to the EXTRA_OUTPUT of the started crop intent and returns RESULT_OK. After the success toast it should check that the original file's bytes are unchanged, and that the upload the server recorded under frontPic, read by reflection, equals the cropped bytes.